The helper in AppUtils that turns an array resource into lists of Base64-decoded byte arrays compares the first entry's type against a bare 1 and decodes with a bare flag of 0. A reader cannot tell what either number means without looking it up. The code should say what it checks and which decoding mode it uses, with identical behavior.

The method gets a typed array for resId and checks whether its first entry has type 1. If so, it treats each entry as the id of another string array, skips ids of 0, and builds one list of decoded byte arrays per set. Otherwise it decodes resId's own strings into a single list. Both decode calls pass 0 as the Base64 flags. The logic is fine. The trouble is that 1 and 0 are framework constant values written inline. Even the comment only says "type 1".

I'll use the framework's own names, TypedValue.TYPE_REFERENCE for the type check and Base64.DEFAULT for the flags, and reword the comment to say "a reference". These have the same values, so the branch taken and the decoded bytes do not change. That matters because every caller depends on this output. A local constant would add a name readers still have to trace, so I won't define one. TypedValue probably needs an import in this file, which I have to check. A test should check that both the nested-array layout and the flat layout still give the same lists, and that nested entries with id 0 are still skipped.